The feature list screen and the per-feature settings screens each carry their own code for turning a feature's enabled/disabled state into the localized "on"/"off" label. Two copies of the same rule can drift apart: one screen could later show different wording than the other. The main toggle buttons should use the same single source of that label as the settings screens, so the on/off text stays consistent everywhere.

Today GuiFeatureConfig has a private static getStateText(Feature) that runs I18n.func_135052_a on "options.on" or "options.off" based on feature.isEnabled(). It is used in two places: when each toggle button is created in the init loop, and in the click handler after setState flips the feature. GuiFeatureConfigExtended already has getStringfor(boolean) doing exactly the same lookup. The problem is that it is a protected instance method on an abstract screen, so this class cannot call it without an instance. That is why the duplicate exists.

I will make getStringfor public static. It only uses its boolean argument and I18n, so nothing about it needs an instance. Then I can delete getStateText and call GuiFeatureConfigExtended.getStringfor(feature.isEnabled()) in both places. I prefer this to keeping a thin wrapper: a wrapper would leave two names for one rule. Existing subclasses that call getStringfor should still compile after it becomes static, but any subclass that overrides it would break, so I still need to check for overrides. For a test, I want to confirm that a feature's toggle label reads the localized on/off text both when the screen opens and after a click flips the state.